The pause screens shown between exercises carry an unclear name, GarveRa, in classes like GarveRaFragment and GarveRaAltFragment. Nothing in the name says these are rest screens. That makes the workout timer code hard to follow whenever it hands off to them. Give the pause fragments names that say they are rests, and have every place that opens them use those names. The timer flow, the announcements and the screens shown must stay exactly as they are.

In WorkoutTimerFragmentB, the finished countdown and the forward button both call showFragment on a new GarveRaAltFragment, after announcing the pausa string with nextTitle. The back button announces the pausa string with the current title and shows a GarveRaFragment. Both classes come from app.exercise14. Each announcement is guarded by the "voz" preference, and the countdown's alert by "pito". The GarveRa name is unclear and tells a reader nothing. What these fragments actually are is the rest pause between exercises. So I'm renaming them to RestFragment and RestAltFragment, and the same for the numbered variants elsewhere such as RestFragment2, RestFragment9 and RestFragment12. The renamed fragment classes themselves live in other files. I keep them in the same packages so that only the imports and constructor calls change. Moving them to a new package would widen the change for no gain.

The catch is that the same simple names exist in several packages: app.exercise, app.exercise.pause, app.exercise7 and app.exercise14. app.exercise7 probably already has a RestFragment, and ExerciseFragment4 imports it next to the renamed RestFragment9. So I need to check every rename target for a clash with an existing class in that package. I also need to check that no file ends up importing two RestFragment classes from different packages. The Javadoc and comments that name the old classes get updated too. Any XML or manifest reference to the old names still needs a look. A test should confirm that each timer path still lands on the same rest fragment and speaks the same phrase as before.